The blocked-users list in the messages tab does not paginate properly. Scrolling to the bottom does not reliably fetch the next page. When a later page fails, comes back empty or is unsuccessful, the loading footer stays on screen, the page counter stays advanced, and loading stays stuck. A failed later page can also wipe rows that are already shown. Paging should follow the real list scroll position, recover cleanly from errors on later pages, and keep loaded rows intact.

The scroll listener on `rvUnblockUser` is built with a fresh `new LinearLayoutManager(activity)` instead of the layout manager actually attached to the RecyclerView. That detached manager is never laid out, so any item counts or positions the listener reads from it probably don't reflect the real scroll, and `loadMoreItems` may fire wrongly or not at all. I'll pass `(LinearLayoutManager) binding.rvUnblockUser.getLayoutManager()`, which is the one set just above.

The response handling assumes the first page. When the first data check fails, it calls `adapater.clearData()` even if `PAGE` is past zero, which throws away rows already loaded. When the status check fails, it shows `tvNoBlockedUserMsg`, again regardless of page. For later pages I want that case to leave data alone, so the clear gets guarded with `PAGE == 0`. An unsuccessful later page should only drop the footer with `adapater.removeLading()`. Page zero keeps its current behaviour.

Failures need the same recovery. That covers the unexpected branch where the outer check fails, the catch block, and `onFailure`. I'll put it in a `resetLoading()` helper. When `PAGE != 0`, it removes the loading row and decrements `PAGE` so the same page is asked for again on the next scroll. In every case it sets `isLoading` to false. Decrementing is right because the page was never actually delivered.

I'm also switching `getResources()` to `activity.getString`, since `getResources()` throws if the fragment is detached when the callback lands.

Tests should cover the following:
- a later-page failure leaves the existing rows, removes the footer, and retries the same page;
- a page-zero failure leaves `PAGE` at zero;
- an empty later page does not clear the list.